The shared Compose components have renamed parameters. BackIcon now takes iconColor instead of tint or color, and RoundedButton takes icon and isDarkTheme instead of imageVector and isDarkMode. GuessTheWordLetterActivity still uses the old names, so it no longer compiles. Its call sites need updating so the project builds again, with no change in behaviour.

In GuessTheWordLetterActivity, the back icon in the top row is passed tint = Color.White. The two RoundedButtons, Close which goes back and Check which goes forward, are passed imageVector and isDarkMode. The other activities being updated alongside this one call BackIcon with iconColor, and the settings screen uses iconSize and onClick. So the component signatures have probably been renamed, and the named arguments here no longer resolve. The narrowest fix is to rename the arguments at each call site. Adding overloads or aliases for the old names would only keep two vocabularies alive.

The values stay exactly as they are. The icon is still white, Close and Check keep their callbacks from guessTheLetterBack and guessTheLetterForward, and isDarkMode.value!! is still the theme flag. That !! assumes the state already holds a value at first composition, which the existing comment warns about. I'm leaving that as it is. A successful compile is the main check. A UI test could also confirm that the back icon is white and that both buttons still move the pager.